The design view model has grown duplicate aliases: one setter under two names, two names for the background-image loader, and several names for the composed output image and the subscription flag. Callers use them at random. Trim it to one name per concept so the code is easier to follow.

Right now DesignFragmentViewModel exposes updateState, which only forwards to postState. changeBackgroundImage only forwards to changeBackgroundImageMode. original, outputImage and displayedResultJpg all read the same mutableOriginal. subscribed and isSubscribed are one flow. preview just returns currentState, and resultImage and originalFilename are more thin aliases. I keep one name each: postState, changeBackgroundImage, outputImage, isSubscribed, cutout and currentState. outputImage becomes a plain @JvmField MutableLiveData, and the doc comment about the composed image moves onto it. I keep these names rather than the others because they are the most descriptive, and the JvmField ones already suit any Java callers.

Every caller then has to move over. In the change-background sheet, the colour and gradient callbacks switch to postState, which behaves exactly as updateState did. ExportFragment switches to outputImage and isSubscribed, and ApplyPreviewAction switches to currentState. SheetsTest and UiJobsTest need the same renames. The existing tests should still pass unchanged in behaviour. I still need to grep the project for any remaining uses of the removed names.